When someone creates an account and picks a profile photo from the album during setup, the photo uploads and the setup screen shows it. But once setup finishes, the Mine tab still shows the placeholder avatar instead of their photo, so it looks as if the photo was lost. The Mine tab should show the photo chosen at account creation, rounded like any other avatar, straight away and without a re-login or refresh. The account-creation test should cover picking a photo and check that it reaches the server and appears on the Mine tab.

In `CreateAccountActivity`, once the avatar upload finishes, the UI-thread runnable calls `presenter.updateUserField(3, avatarUrl, "")` and `AppUtil.loadImage` for the setup screen's own avatar view. That covers the server and the current screen, but nothing records the new avatar locally. The Mine tab probably builds its avatar from `UserPrefs`, so after setup it still finds no avatar and shows the placeholder. The fix is to call `UserPrefs.getInstance(getApplicationContext()).setAvatar(avatarUrl)` in that same runnable, so the local copy is updated at the moment the server copy is.

I could instead make the Mine tab reload the profile from the server every time it appears. That would add a network round trip on every visit and leave a window where the placeholder shows. Writing the value into `UserPrefs` fits the pattern the rest of the account code probably already follows for fields the user edits, and it is a one-line change in the one place that knows the upload succeeded.

The main work is in `AccountTest`'s create-account test. After typing the nickname, the test grants `READ_EXTERNAL_STORAGE` through the Robolectric application shadow, taps `iv_photo`, and picks the album row of the photo-source dialog. Robolectric cannot drive the picture selector's crop screen, so the test writes a small 8×8 JPEG into the cache dir, wraps it in a `LocalMedia` with `setCutPath`, and passes it to `PictureSelectionConfig.listener.onResult`. That is how the crop screen returns a cropped image. Then the test waits until the stubbed server's user record has a non-empty `avatar`, before it taps create.

The existing helper `pickFirstRow` only taps row 0, and the photo dialog needs row 1. I am turning it into `pickRow(screen, row)` and updating the sex and country callers to pass 0. The helper also looked up the `recycler_view` through `dialog.requireView()`. For the photo-source dialog that lookup probably does not reach the list, because its content probably lives in the dialog window rather than in the fragment's view. So I cast to `DialogFragment` and search `requireDialog()` instead, which should still find the list in the sex and country dialogs. I need to re-run those tests to confirm that.

Some edge cases matter. The test fetches the user `JsonObject` from `server.store` once and then polls it. That only works if the store returns the live record rather than a copy. I assume it does, and the nickname assertion now reads from that same object. The wait checks that the avatar key exists and also that it is non-empty, so a blank value written before the upload finishes cannot pass early. The drawable check waits for a `RoundedBitmapDrawable` rather than asserting at once, because image loading is asynchronous. It also checks the drawable type rather than comparing images: the rounded drawable is what `loadImage` with rounding produces, while the placeholder probably is not one.

What the test should pin down is the whole path. A photo picked at account creation reaches the server's user record. The nickname is still saved. After the setup screen finishes, the Mine tab's `iv_user` inside `rl_background_img`, opened through `ProfileSettingsTest.openMineTab()`, shows the rounded photo and not the placeholder. Without the `UserPrefs` write, that last wait should time out, which shows the test really covers the bug.